The comment in removeWelcomeFragment names a method `manager.d()`, but the guard it describes calls `isStateSaved()`. Anyone reading the comment looks for a method that the code never calls. The comment should name the call the code actually makes, so the removal condition is clear at a glance.

In removeWelcomeFragment, the code gets the child FragmentManager and tries to remove the fragment in the welcome container only when `manager.isStateSaved()` is false. When it is true, nothing happens and the flow does not advance. The comment above that guard states the same rule in terms of `manager.d()`, which does not match the call below it. The behaviour is fine; only the comment misleads. The clean fix is to reword the comment to say `isStateSaved()` and keep the meaning unchanged. I am not renaming or wrapping anything, because the code already uses the readable name and only the prose lags behind.

The same stale wording shows up in the related welcome and reward classes. WelcomeRewardAction and WelcomeChildRunnable say `d()`, and ShowRewardAdLambda says `StringsKt.a` and `e()`. RegularRewardFragment refers to `b()`, `c()`, `i()` and `oa()`. I am updating all of these to the names the code calls, so the comments stay consistent. None of this changes behaviour, so no new test is needed. Existing tests should pass unchanged.